The icon-picker click listeners set the preview background through a `ColorUtils.getColor` helper imported from `compat`, and take `IconStyles` from `icons`. Other listeners import the same names from different packages. Color lookup and icon-style imports should be consistent across all listeners.

In IconItemClickListener6 a grid tap builds the icon URL. If the owner fragment has a context, the listener loads the URL into `owner.views.iconView` through Glide with the placeholder options. It then sets CENTER_INSIDE and paints the background with `ColorUtils.getColor(owner.getContext(), R.color.my_component_form_icon_background)`. That helper comes from `compat`, and `IconStyles` comes from `icons`. The sibling listeners and MyComponentLinkFragment pull the same two names from other packages, or use oddly named calls such as `z0.a_2.b`. So each file depends on a different helper for the same job.

I will call `ContextCompat.getColor` directly for the color and import `IconStyles` from `app.icon`. The same swap has to happen in every sibling listener and in the fragment's onResume path. Once nothing references the old helper packages, they probably can be removed, but that still needs a check. `ContextCompat.getColor` takes the same context and resource id, and the null-context guard stays as it is. So the listener should behave the same. `iconMode` is still set to 1 even when there is no context. A test should pin that the background matches the resource color and that `iconMode` is 1 with or without a context.